Pull-to-refresh in the list view triggers when it shouldn't. On touch-down the list counts as "at the top" whenever the first visible position is 0, even if the first row is partly scrolled off. A pull should begin only when the list is truly scrolled to its top.

On ACTION_DOWN the current code sets pullStartY to event.getY() when getFirstVisiblePosition() == 0, and otherwise to -1. Position 0 is probably the hidden refresh header. That header takes no room, so position 0 can still be "first visible" while the first real row is scrolled up and clipped. Even when it isn't, the check ignores the child's pixel offset. In either case a downward drag from a partly scrolled list starts a refresh pull instead of scrolling.

I will add a small helper, atTop(). It returns true when there are no children, which also keeps getChildAt(0) from being null. Otherwise it needs getFirstVisiblePosition() to be at most getHeaderViewsCount() and getChildAt(0).getTop() to be at least 0. Comparing against the header count instead of a literal 0 lets the check work if other header views are added. Tests should cover these cases: an empty list, a list fully at the top where a pull starts, and a first row offset by a few pixels where no pull starts. Other files still need a look for anything that relies on the old condition.